The Kuikly container view no longer builds against the current support libraries and helper APIs. It overrides an orientation callback that nothing it inherits declares. It calls a broadcast method on LocalBroadcastManager that does not resolve. It asks KuiklyUserInfoHelper for the user-info map through a method name the helper does not offer. The container needs to compile again and keep forwarding theme, show-mode, login and user-info events to the Kuikly page as before, so the module and its tests can build.

Right now KuiklyCommonViewContainer marks horizontalChanged with override, but probably no supertype or interface it implements declares that method any more. It should stay a plain public function that still calls notifyCurrentOrientationToFront, because callers may still invoke it directly. Both places that post "onThemeChange" and "onFlucShowModeChange" call a method named a on LocalBroadcastManager. That name is unclear, and it does not match the androidx LocalBroadcastManager the project is moving to. The real API is sendBroadcast, with the same Intent and the same "params" extra. The login states 1281/1286 and 1285 build their payload from KuiklyUserInfoHelper.buildUserInfoMap, and the helper's entry point appears to be getUserInfoMapForKuikly. I switch to that and leave the JSONObject wrapping and the event names "onLogin" and "onUserInfoUpdate" unchanged.

The same breakage shows up in KRCommonActivity, KuiklyCommonFragment and KRLoginModule. Those get the identical user-info fix, and KRCommonActivity also gets the broadcast fix. Where those classes now implement KuiklyBaseRenderViewDelegator members such as kuiklyRenderViewDelegator and debugTextView, they need override. One Java file still imports the android.support LocalBroadcastManager and moves to the androidx package. KuiklyCommonActivity still uses unclear fragment-transaction names and should use add and commit. It should also reach KRBridge through its instance property. I'm not renaming the container's own a(context, event, data) helper here, though it's worth a look later.

This is mostly a build fix, so the key check is that the module compiles and the Robolectric tests run. Ideally a test would confirm that a login state change still delivers the helper's user-info map under the right event name.